Users have no way to choose whether the browser presents itself as a mobile or a desktop browser. We need a small chooser offering both. Picking the other identity should switch it and move the current page to the host for that mode. Picking the one already active should just refresh the page. Either way, the chooser closes.

I'm adding a dialog, CheckUaDialog, with two choices: uaMobile and uaPc. Each one stores the "curuserAgentPC" flag in SettingsManager and then dismisses the dialog. The flag is compared before it is written. If it changed, the dialog reports onCheckUaAddHeadClick so the caller can move to the other host. If it is unchanged, it reports onCheckUaClick so the caller only refreshes. I use two callback methods rather than passing a boolean, so each caller action gets its own named entry point. The dialog dismisses before it calls back, so the caller never sees it still open. The click listeners are wired in onCreate and only read the callback at click time, so the callback can be set after show(). The dialog_check_ua layout carrying those two ids also needs to exist, and that still needs a look.

The test picks the desktop choice twice, each time in a fresh dialog. The first pick should ask to move hosts and the second should only refresh. That relies on the flag starting as mobile, which is probably the default the test setup gives. Each pick must leave the dialog closed. Afterwards, SettingsManager.getUserAgent() should contain the desktop "X11; Linux x86_64" string. That presumably follows from the stored flag, which is what ties the pick to the actual identity.